In the directory screen, switching the company list between sorting by country, by distance and by category rebuilds the list every time. It should re-sort the list that is already on screen when one of the other list views is showing. Today every switch creates a new list, which is wasteful and probably resets the user's position.

In DirectoryFragment, showListByCountry, showListByDistance and showListByCategory each check the current type before deciding whether to call setSortType on the existing companyListFragment or to create a new one. The checks join two equality tests on the same variable with &&, so something like type == LIST_BY_COUNTRY && type == LIST_BY_CATEGORY can never be true. The else branch always runs. In showListByCountry that branch calls CompanyListFragment.newInstance, and the other two probably do the same. I mean "either of the other list types", so the fix is to use || in all three.

In showListByCountry the existing null check on companyListFragment also needs its own grouping. The two type tests go inside parentheses so the null guard applies to both. showListByDistance and showListByCategory have no null guard. Once their conditions can be true, they may call setSortType on a null fragment, so I still need to confirm that companyListFragment is always set when type is a list type. A test should switch between each pair of list types and check that the same fragment instance is reused with the new sort type. It should also check that coming from a non-list type still creates a new instance.